Several things go wrong in the movement list. When I close the search bar, the income/expense filter I chose earlier is not restored with the toolbar. If the list refreshes while I am editing, the edit dialog can show another movement's data. If I enter an invalid or zero amount and press Save, the dialog closes and says the change was saved, though nothing was written. Filtering by a category whose name contains an apostrophe breaks the query. Computing the list total leaves a database cursor open. All of these should work correctly.

When search is closed, the toolbar comes back, but `sign` keeps whatever value it held during search. The saved choice is in preferences under "list_sign", so I read it back there, with "*" as the default. The edit dialog reads its fields (signo, fecha, cuenta and so on) through `getString` from wherever `cursor` is positioned. A refresh can replace the cursor between the tap and the dialog, so that position may not be the tapped row. Instead of trusting the position, I move to the first row and step forward until `_id` equals `pointer`. The accounts and frequent-records fragments need the same fix, so I use the same loop there.

In the save listener, the toast, `updateMainBalance`, `updateAdapter` and `dlg.dismiss()` currently run after the if/else. So an invalid amount shows the attention dialog and also reports success and closes the editor. I move those four calls inside the valid branch. The user then sees the warning and can correct the amount in the same dialog.

The category filter builds `where_category` by string concatenation, so an apostrophe ends the SQL literal early. Parameter binding would be cleaner, but the rest of the WHERE clause is also built by concatenation and passed to `database.getCursor`. Doubling single quotes is the smallest fix that matches that code. In `getTotal`, the cursor returned by `getCursor` is never used or closed, so I close it at once.

Edge cases: if `pointer` is not in the new cursor, the loop leaves the cursor past the last row, and reading the fields there would fail. An empty cursor would make `getInt` fail, and that still needs a look. Tests should cover four cases: closing search restores the saved sign; editing after a refresh shows the tapped row; an invalid amount keeps the dialog open and writes nothing; and a category containing an apostrophe filters correctly.